The driver's cached login data (start tariffs, ride tariffs and zones) is reached through several differently named fields on the application object. This screen uses `loginDb`, the tariff and rate dialogs use `tariffData`, and the create and detail start-tariff screens use `dataCache` and `dataHolder`. The names don't match each other, and `loginDb` suggests a database rather than a `DriverLoginState`. This makes it hard to tell whether a tariff saved on one screen shows up in the list and selection dialogs. I want every screen to use one clearly named holder for this state.

On this screen, `loadTariffs` copies `startTariffResult` and `rideTariffResult` from `app.loginDb` into its own fields. It draws rows only when both lists are present; otherwise it fetches from the server. `onCreate` clears both cached results with `setStartTariff` and `setRideTariff`, passing a cast null, so the first `loadTariffs` from `onResume` always fetches. `onApiResult` stores each result back only when its `errorCode` is `NoError`. Connection errors show the connection-error message, and other errors show nothing. That behaviour is fine. The problem is how the holder is reached. `StartActivity` shows that the object behind `loginDb` is a `DriverLoginState`, so the field name misdescribes it. Meanwhile the other tariff screens go through `tariffData`, `dataCache` and `dataHolder`, each with its own accessor names.

I am settling on one field on the application, named after the `DriverLoginState` type, and pointing every caller at it. I am not adding alias fields that forward to a shared object. Aliases would keep four names alive, and the question "are these the same cache?" would keep coming up. I also keep the existing `setStartTariff` and `setRideTariff` setters and the public `startTariffResult` and `rideTariffResult` fields. That way this screen changes only by name, and the other screens switch to the setters this screen already uses. The casts on null in `onCreate` probably pick between setter overloads, so I leave them as they are.

This screen's logic stays the same. It still clears in `onCreate`, still draws only when both lists are present, and still stores only on `NoError`. The wider work is elsewhere. `TariffSelectDialog` and `RateSelectDialog` read the ride and start results. `TariffCreateStartActivity` and `TariffDetailStartActivity` store fresh start tariffs and read `zonesResult`. `StartActivity` reads `loginResult`. All of them need to target the same holder, and the application class itself needs a look so the old fields go away. `RateSelectDialog` dereferences `rideTariffResult.tariffs` directly, and `TariffSelectDialog`'s `onCreateDialog` reads tariffs from the result matching `selectStartTariff`, so whichever result it uses must be non-null. These screens now share the very cache this screen clears in `onCreate`, so I want to check whether they can still be opened after that clear but before a fetch completes.

A test should check that a start tariff stored by the create or detail screen is what this screen and the select dialogs then read. It should also check that opening this screen always triggers a server fetch, and that an error result, including a connection error, leaves the cached list untouched.